Every percent-based view implements the same component interface, but each uses its own names for the same setters. One class's setMargins takes percentages, while another class calls the same thing setPaddings. Fixed margins and placement also have several names. I want one shared vocabulary across all views: setMarginPercentages for percentage margins, setMargins for fixed margins, setPlacement for positioning and setEffects for effects. Callers can then treat any component the same way.

In PercentLinearLayout, setMargins now stores percentage values in leftMargin through bottomMargin. setFixedMargins holds the fixed overrides, and setPositioning stores the anchor percentages, fixed offsets, zIndex and PositionType. computeMeasuredMargins then takes a fixed value when it is not -1 and rounds it by adding 0.5 and truncating. Otherwise it scales the percentage with SystemBarsActivity.scaleDimension. PercentCheckBox follows the same pattern. PinEntryView names these setPaddings, setMarginOverrides, setPositionAttributes and setEffectNames. The interface needs one name per operation, so I rename the methods in each implementation to match it. The margin-computing method probably leaves the interface, so I drop its @Override and keep it as a plain public method. Every internal caller of it still needs a look.

The risky part is that setMargins keeps its name but changes meaning, from percentages to fixed values. Any existing caller would still compile and quietly pass percentages where fixed values are expected. Keeping deprecated aliases would not fix that, so I have to audit every setMargins call site by hand. A test should check three things. setMarginPercentages followed by the compute step gives scaled values. setMargins overrides them with rounded fixed values. Passing -1 brings back the percentage-based value.